The helper classes for toasts, dialogs and dates now go by one naming scheme. The oil-cost edit screen still calls the old toast, confirm-dialog and date-parse helpers, as do its sibling screens, so they no longer fit the utilities. The screen should use the current helpers and keep behaving as before. It must still reject a zero price or zero cost with the same messages, save the picked date, and ask before deleting a record.

On save, this activity checks getUOCH_GAS_PRICE() and getUOCH_COST() for zero and shows a toast through ToastUtils.showToast. It then reads the yyyy-MM-dd label from timeView with DateUtils.parse. The delete button opens ToastUtils.showConfirmDialog with a DialogInterface.OnClickListener. Those helper names belong to the older API. Elsewhere, ToastUtils.showDialog is already called with the same argument order (context, title, message, listener), so the confirm dialog maps onto it directly. The toast maps to ToastUtils.show, and the parse maps to DateUtils.parseDateWithPattern with the same pattern string. I rename only the calls and keep every string, condition and listener as it is. I don't add local wrappers, because the aim is one vocabulary across the project.

The same renames hit the add-cost and maintenance screens. There, DateUtils.parseDate also moves to parseDateWithPattern, and on other screens other DateUtils and ActivityLauncher calls change too. Any remaining callers need a project-wide search. It still needs a look how parseDateWithPattern handles an unparsable label, whether it returns null or throws, compared with the old parse. A test should pin three things. A yyyy-MM-dd label must become the same Date, a zero price or cost must block the update task, and delete must still show a confirmation before anything happens.